The TV home screen sets up its image slider dialogs and error snackbars with bare numbers: the slider's auto-cycle direction is set to 2, and the "First Disconnect Server!" and "Select Server" messages pass -1 as their duration. Anyone reading the code has to look up what those numbers mean in the slider and snackbar libraries, and a library change to those values would go unnoticed. The wanted outcome is that these calls say what they mean by using the libraries' own named values, while the slider keeps cycling back and forth and the messages keep their short display time.

In this fragment, the same slider setup appears in three places. Each time, a dialog view is inflated, its SliderView gets the SIMPLETRANSFORMATION animation, white indicator colours, and an autoCycleDirection of the plain integer 2. There are also three error snackbars built with Snacky: two say "First Disconnect Server!" and are shown when the user tries to change something while isVPNConnected() is true, and one says "Select Server" and is shown when sessionManager.getserverobject() is null. All three pass setDuration(-1). Nothing is broken at runtime. The problem is readability and fragility, because 2 and -1 only mean something if you already know each library's internal constants.

The fix I want is to replace each literal with the constant the library already exposes. For the slider that is SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and for the snackbars it is Snacky.LENGTH_SHORT. I am choosing these specific names because they should describe what the code does today. The slider is meant to sweep forward and then back, and -1 is probably the short duration, following the Snackbar convention that Snacky wraps, where short is -1, long is 0 and indefinite is -2. Before I rely on that, I still need to check the library sources in the project's dependency versions. I want to confirm that AUTO_CYCLE_DIRECTION_BACK_AND_FORTH really is 2 and that Snacky.LENGTH_SHORT really is -1. If either differs, swapping in the name would quietly change behaviour, and the point here is a pure clarity change.

I considered a small helper inside the fragment to hold the repeated slider configuration, or a local constant for the durations. The code clearly invites that, since findViewById<SliderView>(R.id.sliderView) is called again and again in each block. But that is a larger refactor that touches control flow around dialog setup. It is better done separately. Using the library's public constants also keeps the meaning tied to the library instead of to a private copy of its numbers.

The edge case that matters is whether any value shifts. The login_layout click handler and the server-selection path both stay structurally identical. Only the argument expression changes, so the visibility conditions, message text, red background and error() styling are untouched. I should also search the rest of the project for other autoCycleDirection or setDuration calls that use the same raw numbers, so the convention ends up consistent. Whether anything outside this class needs updating is something I still have to check.

Testing is mostly about proving that nothing changed. A simple unit assertion that SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH equals 2 and Snacky.LENGTH_SHORT equals -1 would pin the equivalence and catch a future library upgrade that changes either value. Beyond that, a manual check on a TV build should confirm three things: the slider dialogs still cycle back and forth, and both error messages still appear briefly and then dismiss themselves.